On the settings page, changing the hide option and getting a rejection from the server, or losing the network, gives no feedback. The toggle stays in its new position even though nothing was saved, so the screen no longer matches the user's stored setting. When saving fails, the user should see why in a short message, and the toggle should go back to the saved value so what is shown stays accurate.

The settings page sends a request, probably when the user flips the is_hide toggle. In the success callback, only the accepted-response branch does anything: it updates this.user, logs it and writes it to storage with setStorageSync under "user". A response with any other code falls through silently, and no fail callback is passed in the RequestOptions, so a network error is silent too. Meanwhile is_hide has already changed locally, so the UI shows a setting the server never accepted. Other pages are getting the same treatment, with toasts on non-200 codes and in fail handlers, so I'll follow that pattern here.

I'll add an else branch to the code check and a fail callback taking a RequestFail. Both reset this.is_hide to numberEquals(this.user?.get("is_hide"), 1), which derives it from the last accepted user object. I'm not trying to remember the previous toggle state separately. Both also show a toast with icon "none": the else branch uses rdata["msg"] and the fail callback uses err.errMsg. That needs imports for showToast, ShowToastOptions and RequestFail.

There are two edge cases. If this.user is null, the reset yields false. Casting rdata["msg"] as String will throw if the server omits msg, which I should probably check against the backend. A test should cover three cases: a non-success code shows the server msg and restores is_hide, a request failure shows errMsg and restores it, and a successful save still updates storage.